When a logging job finishes very quickly, the log dialog can stay open and leave the caller blocked, because its finish notification may arrive before the modal dialog has even been shown. The dialog should always close (or become dismissible) on finish, however fast the worker ends.

notifyFinish is called from the worker thread. Without an OK button, it ends the blocking setVisible in startLogging by hiding the dialog; with one, it disables the cancel button and probably enables OK. The trouble is timing. If the worker finishes before the modal dialog is shown, the hide happens first and the later modal show blocks with nothing left to close it. Touching Swing components off the event thread is also wrong in general.

My fix is to have notifyFinish check SwingUtilities.isEventDispatchThread. When it is off the event thread, it reposts itself with invokeLater and returns. I expect the queued call to run only after the event thread has entered the modal show, so the hide then reaches a visible dialog. When it is already on the event thread, it runs as before. I prefer this to a flag or latch in startLogging because it keeps the fix inside one method. A test should finish the worker before the show and check that startLogging returns, with and without an OK button.